Local variables across the push code use misleading or meaningless names: Hungarian `m`-prefixed locals that look like fields, plus `_intent`, `str` and `b`. Rename them to clear, descriptive names so readers don't confuse locals with members, with no change in behaviour.

In NotificationReceiver the launcher activity class is held in a local named `mClass`. The `m` prefix is this codebase's convention for member fields, as with `mContext` and `mActivity`, so the name wrongly suggests a field. The local is logged, null-checked, and passed to `hIntent.setClass`. I rename it `launcherClass`, which says what it holds, and update each of those uses. Logic, log text and control flow stay exactly as they are.

The same cleanup applies elsewhere. In ConnectionManager `mHttpUtils` becomes `httpUtils` and `_intent` becomes `intent`. In PushHandler `str` becomes `info`. In LocalPushManagerImpl `mIntent` becomes `intent`, and `b` becomes `fromLocalNotification`. Before reusing the name `intent`, I still need to check that no `intent` parameter or field is in scope there, so nothing gets shadowed. No behavioural test is needed beyond a compile check and existing tests still passing.